Toast checks across the Robolectric test suites are inconsistent. Each area (profile/sign-in, tabs, shop, merchant, drama) reads the latest toast through its own helper. We want every test to read toasts one shared way, so that the toast-reading logic has a single source of truth and a test's assertion means the same thing regardless of which screen it covers.

Right now this test calls Ui.toast() after logout, after tapping the invitation code row, and after feedback submission. Sibling tests do the same thing through Tabs.toast(), Shop.toast(), Merchant.toast() or a statically imported Drama.toast. Meanwhile they already lean on the shared Host class for await() and backend(). So each per-area helper probably duplicates the same "latest toast text" lookup. If they ever drift, for example one returning null and another an empty string when no toast was shown, the assertions quietly mean different things. EarningsTabTest asserts null when no toast appears, so the shared version has to keep that null behavior.

I'll add one toast() to Host and point every call site at it. Where a test only imported Drama.toast statically, that import goes away. I'm keeping the call sites' expected strings and their surrounding await() polling exactly as they are. The per-area helpers probably become dead code afterwards, and I still need to check whether anything else uses them before deleting them. The existing assertions are the test: they should pass unchanged after switching to Host.toast(), including the null case.